Scheduling a tournament through the client's convenience method does not match how callers use it. They pass a name, start date, time control, rated flag, rating bounds, player count, number of games and a minimum membership level. The current parameter order and meaning differ, so values end up in the wrong fields. Also, the round count is guessed from the player count rather than taken from the caller. The method should store each value where it belongs, so a scheduled tournament reports exactly the settings it was created with.

Right now the long `scheduleTournament` overload takes title, start time, time config, rated, then required membership level, min players, max players, min rating and max rating. It copies those into a `TournamentImpl` and derives `totalRounds` as `maxPlayers - 1`, on the round-robin guess noted in the comment. Callers actually supply the ratings first, then a player count, a game count and a minimum membership level. With the current order their numbers land in the wrong setters. The round count also can't be controlled, and there is no min-player value to pass at all.

I'll reorder the parameters to name, startDate, timeConfig, rated, minRating, maxRating, playerCount, gameCount, minMembershipLevel, tournamentListener. playerCount goes to `setMaxPlayers`, gameCount straight to `setTotalRounds`, and minMembershipLevel to `setRequiredMembershipLevel`. I'm dropping the `maxPlayers - 1` derivation instead of keeping it as a fallback. An explicit game count is the caller's intent, and a null one simply stays null, the same as a null max players does today. Min players is no longer set here. Whether anything downstream expects it still needs a look. Other callers of this overload have to be updated to the new order, and the interface declaration probably too. The tournament test should schedule with distinct values, for example ratings 1200 and 2200, 6 players, 4 games and level 0. It should then assert that the received full tournament reports each one in the right getter, so a swap can't slip through.